The course description click handler calls null and initialization checks through a class named `Intrinsics` in the package `w0.y.c`, using single-letter methods `d` and `k`. Readers cannot tell what these checks do, and the handler does not match the standard Kotlin runtime helpers. It should use the standard Kotlin runtime checks with their descriptive names. Play, purchase and homework-limit clicks should behave exactly as they do now. This makes the handler readable, and consistent with the surrounding observers and listeners that are being moved to the same standard helpers.

Today the listener branches on a kind value. For kind 0 it plays the video, but only when the adapter has a selected position other than -1 and the course detail value is non-null. The purchase branch reads the same detail value and turns a null program id into an empty string. The homework branch calls `checkSubmitLimit` on the submit-limit view model. If that view model is null, it calls `Intrinsics.k("vmCheckHomework")` and then `throw null`. The detail values go through `Intrinsics.d(value, message)`. The names `d` and `k` say nothing, and the class comes from the unclear `w0.y.c` package.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using its named methods. `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `k`. I could wrap these calls in a local helper, but that would add indirection. The sibling classes (`ReviewClickListener`, the playback observers, the course observers) are making the same direct substitution, so a direct switch keeps them uniform. The message strings stay as they are. The `throw null` after the uninitialized-property call also stays, so the compiler still sees that the branch ends.

On edge cases, the not-null check runs on values the `if` has already tested as non-null. It is redundant but harmless, and I am not removing it. The uninitialized path should probably still throw an `UninitializedPropertyAccessException` naming `vmCheckHomework`. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should check three things: a click with no selection does nothing, a missing detail value does nothing, and an unset `vmCheckHomework` throws that exception with the property name.